The popup view still calls the more-items adapter through Java-style getter and setter methods (setEnableScorlling, getDataSource). Since the adapter now exposes these as Kotlin properties, the popup should use property syntax so it compiles against the adapter and reads idiomatically.

Today popUp toggles scrolling on the adapter by calling setEnableScorlling with the result of comparing modelCode to "011101". getDataSource forwards to the adapter's getDataSource(). The adapter is probably being turned into Kotlin properties elsewhere, isEnableScorlling and dataSource. If those accessors become plain properties, the old method calls stop resolving or look out of place. I switch to assigning isEnableScorlling and reading dataSource. The odd spelling "Scorlling" is kept as it is, because it has to match whatever the adapter declares. Renaming it would mean touching the adapter and every caller.

Nothing changes in behavior. The same condition, modelCode != "011101", decides scrolling, and the notifyDataSource call with updateParentHeight is left alone. The null-safe ?. on moreItemSelectedAdapter still returns null when there is no adapter. I still need to check that the adapter's dataSource type matches List<MoreItemBean>?. A compile is the real check. A small test could confirm scrolling is off only for "011101".